The profile tab fragment holds on to its view binding after its view is destroyed. This leaks the old view hierarchy while the fragment stays alive, for example on the back stack. Clearing the binding is not enough on its own, because gold-amount updates and user data can still arrive late and must not crash the app. The binding should be released with the view, and late updates should be ignored without error.

Right now `ProfileTabFragment` sets `_binding` in `onCreateView` and never clears it. That keeps the whole inflated view tree reachable after the fragment's view goes away. The `binding` getter uses `_binding!!`, so it throws only if it is read before inflation. I'll override `onDestroyView`, call super, and null `_binding` there. That is the usual lifecycle for view bindings. I'll also update the KDoc so it says the getter throws after `onDestroyView` as well.

Once I do that, anything that touches `binding` after the view is destroyed will throw. `setGoldAmount` and `updateViewData` are probably driven by asynchronous callbacks from the presenter or Rx subscriptions, so they can fire late. Each of them needs an early return when `_binding` is null. I'm using a simple null check rather than changing the getter to return a nullable, because that would force `?.` through every existing access. Other methods that use `binding`, including Glide loads and anything else the presenter calls, still need a look in case they can also run late. A test should destroy the view, then call `setGoldAmount` and `updateViewData`, and check that neither one throws.